The screen-launching test helper starts activities without doing what a real app process start does. The content providers declared in the manifest are never created, so WorkManager is never initialised. Any screen that queues or cancels background work fails or behaves wrongly under test. One example is the kickoff check that the sec token starts and that leaving home cancels. Tests need WorkManager to be live in each test, with nothing left over from an earlier test.

Right now the helper sets the orientation qualifier, builds the activity with Robolectric.buildActivity and runs setup. Robolectric builds the Application but never instantiates the manifest's ContentProviders. WorkManager's startup provider therefore never runs, and WorkManager.getInstance has no initialised instance to return. A new test needs to check that the sec token enqueues the unique work "check_kick_off_worker" and that backing out of home cancels it, so WorkManager has to exist. I'd rather mimic the process start generically: read the package's providers with PackageManager.GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). Hand-initialising WorkManager in each test would hard-code one library, and this way any other startup provider comes along too.

Edge cases: the provider list can be null, so I treat that as empty. Several activities may be started in one test, for example the address test that opens the list twice, so providers must be created only once per Application. I remember the application in a WeakReference and skip when it matches. WeakReference avoids keeping old test applications alive. WorkManagerImpl keeps static instances in sDefaultInstance and sDelegatedInstance. A stale one from the previous test would be bound to a dead context, so I clear both through ReflectionHelpers before recreating. Those field names are internal and probably need a look when the WorkManager version changes. The test should assert the state goes from ENQUEUED to CANCELLED.